In DispatchingLambda, the DisposableEffect branch that plays a show's trailer wires its lifecycle observer and its disposable through unclear names (t_2, d9.c_2). It should use descriptive, shared types, so the trailer code is readable and uses the same dispose handling as the home screen's lifecycle effect.

Right now this DisposableEffect branch takes the captured ExoPlayer, the n1_2 state and the u_2 lifecycle owner. It builds a t_2 observer from the player and state, registers it through lifecycleOwner.f().a(observer), and returns d9.c_2(lifecycleOwner, observer, 1) as the disposable. Nothing is broken at runtime. The problem is that neither name says what the object does. The home screen's LifecycleEffect already returns app.home.data.ObserverDisposable with kind 0 to remove its observer, so the trailer path should use that same class with kind 1. That keeps one dispose path instead of two classes doing the same job.

I'm keeping the constructor arguments and the kind value exactly as they are, so the calling behaviour stays the same. I still need to check three things. First, that ObserverDisposable's kind 1 removes the observer the way d9.c_2 kind 1 did. Second, that TrailerLifecycleObserver takes the same (player, state) parameters as t_2. Third, that any other users of t_2 and d9.c_2 are moved over too. A test should confirm that disposing the effect removes the trailer observer from the lifecycle owner.